The list template layout still builds its load-more wrapper and status listener through the old core.widget load-more builder and status-listener packages. Those helpers are being retired in favour of the syvelio framework, so this layout no longer fits the rest of the project and will stop compiling once the old packages go. It should rely only on the framework's load-more adapter and status listener. Callers should see no difference: load-more, the no-more footer, status switching and the forwarding of load-more requests to the attached behaviour must keep working as they do now.

Today the layout already imports LoadMoreAdapter from syvelio.framework.loadmore, but it builds the wrapper with the old LoadMoreBuilder: with(adapter), setShowNoMore(false), setListener, and into(recyclerView). Its listener receives a LoadMoreAdapter.LoadState. The rest of the class speaks the old vocabulary too. finishLoadMore calls setLoadMoreFinished(true). The enable and no-more paths toggle setShowNoMoreEnabled. setCurrentStatusTemplate calls setCurrentStatus on the page status presenter. StatusViewChangeListener comes from core.widget.status.listener. Any of these calls can break once the old builder and listener packages are gone.

I want to drop the builder import entirely and build the wrapper from LoadMoreAdapter itself: with(recyclerViewAdapter), setShowNoMoreHint(false), setOnLoadMoreListener, and attachTo(recyclerView). The listener callback now takes a LoadMoreHolder. The no-more toggles become setShowNoMoreHint, the status switch becomes showStatus, and StatusViewChangeListener moves to syvelio.framework.layout.listener. I could keep a thin local builder to cushion the rename, but the other list templates are moving straight onto the framework API. Staying consistent with them is simpler than keeping an adapter layer alive. ListTemplateLayout001 carries the same code and needs the identical edit.

The subtle point is finishLoadMore. The old setLoadMoreFinished(true) means "this page is done, accept the next trigger." The framework has no such call, so I map it to setLoadMoreEnabled(true), the same mapping ListTemplateLayout001 uses for its finishLoadMore. I should double-check that this also clears any in-progress loading state in the new adapter. Otherwise the footer could stay in its loading look. Unlike ListTemplate001 and 002, the anonymous listener here calls getLoadMoreBehavior(ListTemplateLayout.this), not an outer onLoadMore(). That means the renamed callback onLoadMore(LoadMoreHolder) cannot shadow anything here. When loadMoreEnable is false, the plain recyclerView.setAdapter path is unchanged.

A test should check several things. attachTo leaves the wrapper set as the RecyclerView's adapter, and getLoadMoreAdapter returns it. A load-more trigger reaches the attached behaviour. finishLoadMore leaves further loads possible. The no-more path disables loading and shows the hint, and the re-enable path reverses both. Finally, setCurrentStatusTemplate switches the presenter to the named status.